The game activity keeps more lifecycle bookkeeping than it needs. It tracks a separate "running" state on top of the frame callback being scheduled or removed. On start-up it also forcibly clears the current stage, so a stage left from an earlier activity instance is dropped instead of being left properly. The lifecycle should be simpler and stage transitions should stay consistent.

Right now the `frame` runnable checks a `running` flag and returns early if it is false. `onResume` sets the flag and posts `frame`. `onPause` clears it and calls `handler.removeCallbacks(frame)`. Everything runs on the main looper, so `onPause` can never interleave with a frame. Once the callbacks are removed, nothing re-posts `frame` until `onResume` posts it again, so the flag adds nothing and is one more piece of state that can drift. Dropping it leaves the post and remove calls as the only control. `onResume` already removes `frame` before posting it, so repeated resumes still do not stack frame loops.

During initialization the code sets `StageManager.current = null` before calling `StageManager.enter` on the first stage. Since `StageManager` state is probably static, that wipes out any stage that survived a previous activity instance without letting it go through its exit path. I want `enter` to see the real previous stage. I still need to check that `StageManager.enter` copes with a non-null, stale `current`, which probably means other code changes too. Tests should cover two cases. Pause then resume must run exactly one frame loop. Recreating the activity must exit the old stage once and enter the first stage once.